The pivot commands (toolbar, pivot menu, context menu) and pivot undo edits need to ask the workbook a few things it cannot answer today. These are: all pivot tables across its sheets, whether a block of the active sheet overlaps a pivot table, the active sheet's selection, and the full extent of the pivot table under a given cell. Without these, commands like moving or selecting a whole table have no clean place to get that information.

Today CalcDocument hands out its pivot caches and calc options but nothing about pivot tables themselves. Each sheet keeps its own pivot table list, so callers would have to walk the sheets themselves. I want four small accessors on the document. The first gathers every sheet's tables into one PivotFieldCollection. The second returns a RangeChecker bound to the active sheet, which answers overlap questions through the sheet's pivot list. The third forwards to the active sheet's selection. The fourth, getCellData(row, col), returns the range of the pivot table covering that cell, or a one-cell CellData when none does. Delegating to the sheet keeps the logic where the data lives rather than copying it into the commands.

There are edge cases. findInRange returning null means no table, and I take the first match when several come back. An empty list that is not null would break get(0), so I still need to check what findInRange returns. I use fully qualified names to avoid new imports. Tests should cover a cell inside a pivot, a cell outside, and collection across multiple sheets.